The callback and runnable classes still use placeholder names like paramMainActivity, paramObject and k for their parameters and locals. That makes them hard to read and review. They should get descriptive names that say what each value holds, and behavior must stay the same.

In MainActivityIndexCallback, the constructor takes paramMainActivity and stores it in the activity field. onSuccess takes paramObject, runs String.valueOf on it, parses that into a local k with Integer.parseInt, and passes k to settings.setIndex. onFailure takes paramObject and returns null. None of these names says what the value is. I am renaming the constructor argument to activity, so the assignment becomes this.activity = activity and the field is still qualified explicitly. The callback argument becomes result and the parsed value becomes index.

This is a pure rename. The parse, the existing NumberFormatException comment and both return values stay as they are. onFailure gets the same parameter name as onSuccess to keep the pair consistent. The same cleanup goes across the sibling callbacks and runnables, using names that fit each one, such as data or dir. There is no new behavior for a test to pin down, so a successful compile plus the existing behavior is enough to check.